Several activities open the PictureSelector gallery with the bare request code 188, and each onActivityResult checks for that same literal. The launch call and its result check are tied only by a copied number, and comments already say it has to match the picker's constant. The picker request code should be named consistently everywhere, so launch and handling cannot drift apart.

Right now this activity starts the picker with forResult(188) and handles the result in a switch. In that switch, case 1 handles the scan code, and case 188 appends PictureSelector.obtainMultipleResult(data) to selectList. A comment there also spells out 188. The same literal appears in the other image-picking activities, both in the forResult call and in the requestCode check. One comment even says 188 has to equal PictureConfig.CHOOSE_REQUEST. So the library already has a named constant for this, and we are duplicating its value by hand.

I'll import com.luck.picture.lib.config.PictureConfig here and use PictureConfig.CHOOSE_REQUEST in forResult, in the switch case and in the comment. I'm reusing the library constant rather than adding our own field because that is what the comments already point to. It is probably a compile-time constant, which a switch case label requires, and the build will confirm that. The other cases (1, and 10 and 20 for the brand and unit pickers) stay as literals, since no library constant fits them. The other activities get the same substitution. A test should check that picking images still appends to selectList.